The cloud resume code is harder to read than it should be. Some helpers store a result in a local variable only to return it on the next line. The list of cached cloud rows is called "snapshot" in one place and something else elsewhere, so a reader can't tell these are the same data. The nearby sync and download code uses unclear names like "dev", "context2" and "scopedKey" for values that aren't what those names suggest. I want these spots tidied so the code reads plainly, with no change at all to what syncing, resuming or downloading does.

In CloudResumeStore, the episode branch of the fetch logic calls fetchExactWithLegacyP1Fallback, stores the result in `direct`, and then returns `direct` as the branch value. The entry builder does the same thing: it builds a CloudResumeEntry into `built` and ends the branch with `built`. Neither temporary adds a name that tells the reader anything, because the call is already the last expression of its block. In applyCachedToMedia and applyCachedToEpisodes, the result of activeRows() is called `snapshot`. That suggests a frozen copy taken on purpose. What the code actually does is read the current active rows, check for empty, and filter. `rows` describes it better and matches what the helper returns.

The fix is to inline the two temporaries so the expression itself is the branch result, and to rename `snapshot` to `rows` everywhere in those two functions. The movie, series and episode lookups keep the same filters, the same maxByOrNull on updatedAtMs, and the same applyIfNewer calls. In the episode fetch, the early `return false` when seriesTitle is blank comes before the call and still exits the function as before.

I'm not adding a helper to share the repeated filter-and-max logic across the three lookups. That would change structure, and this pass is only about names. The sibling files get the same treatment.

In CloudRecentChannelsStore, `dev` becomes `identity`, matching how CloudResumeStore already names the result of deviceIdentity(). In OfflineDownloadManager, `context2` becomes `applicationContext`. That is what it holds: appContext, or else the argument's applicationContext. It is used for both the free-space check against MIN_FREE_BYTES and downloadDirectory. In PlaybackProgressStore, the loop variable `scopedKey` is misleading, because the migration exists exactly for keys that are not profile-scoped yet. `storedKey` says what it is, the key as currently stored.

The main thing to watch for is shadowing. In OfflineDownloadManager, `applicationContext` is also a property on Context. Inside that function, though, `context` is a parameter, not the receiver, and the local is only referenced as a bare name afterwards, so the rename should resolve to the local. Still, I'll check the enclosing scope for a same-named member before settling on it. In the migration loop, every use of the old name must be renamed, including the `profileKey != storedKey` comparison and the `.remove(storedKey)` call. Otherwise migrated entries would keep their legacy key.

No behaviour should change, so I don't need new tests. Existing tests for resume matching, the legacy p1 fallback, recent-channel restore and push, and progress-key migration should pass unchanged. If there is no test for the migration, it would be worth one that seeds an unscoped key and a source-scoped key. It would check that each one ends up under the "p1@@" profile key with its raw JSON intact, and that the old key is gone.